When the Taboola feed row is appended at the end of an article, the list is told the new row sits one slot lower than where it actually lands, so the wrong row animates in and neighbouring rows can bind stale content. The insert notification should report the row's true position.

Today the adapter captures `itemCount` before calling `appendTaboolaFeedItem`. It returns early when the collection is missing, is loading at the end, or refuses the append. Otherwise it calls `notifyItemRangeInserted(previousContentCount - 1, 1)`, which assumes the feed item goes in just ahead of a single trailing row. The collection now keeps two rows after the feed item, probably a footer plus the tags row. So with 10 items the real insert is at index 8 while RecyclerView is told 9, and its view of the list drifts from the data. I'll notify at `previousContentCount - 2` and update the comment's example to index 8. I'm keeping the capture-before-append approach rather than recomputing afterwards, because the early returns already keep the counts consistent.

I still need to confirm that the collection always has at least two trailing rows whenever this path runs. With fewer, the index would be wrong or negative. The recycle hook also moves from `getContainer()` to the `container` property, to match the holder's accessor.

A test should pin down three things:
- With 10 items, a single insert is reported at position 8.
- A refused append notifies nothing.
- The subscriber path with banner adverts enabled adds no feed item.